Once a user has watermarks, the last one can never be removed. Saving an empty watermark list is refused, and removing the final watermark by id leaves the old list stored. Clearing every watermark should persist as an empty list. Reading the list back should then return nothing, not fall back to the single stored watermark.

Right now setWatermarkList returns false early for a null or empty list, so nothing is written. Further down, the branch that writes an empty string can never run, because the guard has already rejected empty input. clearById removes the first watermark whose policy id matches and writes the list back through this path. When the list it writes is empty, the write is skipped and the stale entry stays. Even if an empty string were stored, getWatermarkList probably treats it as "no list" and falls back to the single stored watermark.

I'll narrow the guard so it rejects only null. The empty case then stores "[]" instead of "". That value reads as an explicit empty list, distinct from a missing one, and it should parse cleanly as an empty array. I still need to check that getWatermarkList and the parser in EMMWatermark accept "[]" and return an empty list without any fallback. A test should add one watermark, clear it by id, and assert the list reads back empty and the single-watermark fallback is not used. It should also assert that null still returns false and leaves the stored list alone.